The device-info guard classes, including the WifiInfo guard, no longer line up with the shared cert-check and static-hook APIs. The common entry-cert checker has been renamed, and the hook builder and hook result now use different method names for the before and after calls and for the interception query. Until every guard uses the current names, the module fails to build. The guards should keep behaving exactly as they do now: the same cert scope, the same labels, the same hook ids, and the same handling of intercepted and real calls.

Today every WifiInfo getter, meaning getMacAddress, getSSID, getBSSID and getIpAddress, first calls CertChecks.checkBPEAEntryCert with the cert, the scope array holding "deviceInfo" and a per-entry label such as "deviceInfo_wifiInfo_getSSID". It then reads the value inside a run block, so a rejected cert throws BPEAException before any WifiInfo field is read. The private helper that reads the MAC address goes through the static hook. It calls beforeInvoke with id 101700, the owner "android/net/wifi/WifiInfo", the method name, the receiver, an empty parameter array, the return type and a HookConfig. It asks shouldIntercept(). If the call is intercepted, it reports null with false to afterInvoke and returns interceptedResult() as String?. Otherwise it reads info.macAddress, reports that value with true, and returns it.

The cause is a rename in the shared layers. The entry-cert helper is now EntryCertChecker. The hook builder's pair of calls is now preInvoke and postInvoke, and the interception query on HookResult is now isIntercepted(). The sibling guards for Settings, WifiManager, NetworkInterface and SubscriptionManager are moving to the same names. The NetworkInterface guard also had its HookBuilder and HookConfig imports on the old hook package and now uses the api package that this file already imports. So in this file only the checker import, the four checker calls, and the three builder calls plus the interception query need new names.

I could add deprecated aliases in the common module so the old names keep compiling. That would leave two spellings for the same thing and hide the drift. A plain rename across all guards keeps one vocabulary and is easy to review. I keep each call site's form as it is. This file calls the checker statically, while the NetworkInterface and SubscriptionManager guards go through instance, so I don't restructure either. The labels, the "deviceInfo" scope, id 101700, the descriptor "()Ljava/lang/String;" and the non-static HookConfig flag all stay unchanged, because the hook pairs its pre and post calls by those values. I also keep interceptedResult() on the intercept path. The NetworkInterface guard reads returnValue at that point, so I still need to check that HookResult exposes both, or whether this call needs the same treatment.

The edge cases are about ordering, and none of them may change. The cert check must still come before any read. On the intercepted path, postInvoke must still get null and false, and the real getter must not run. On the normal path, it must get the real value and true. The intercepted value can be null, so the cast stays to a nullable String.

A test should pin down a few things. A rejected cert must throw BPEAException from each getter without touching WifiInfo. When the hook intercepts, the MAC path must return the hook's value, skip macAddress, and call postInvoke once with null and false. When the hook does not intercept, the MAC path must return the real address and call postInvoke once with it and true. In both cases the id, owner, name and parameter array must match the preInvoke call. Beyond this file, I need to search for any remaining uses of CertChecks, beforeInvoke, afterInvoke, beforeCall, afterCall or shouldIntercept in the other guards.